The Wi-Fi info screen still imports the old reactive wrappers and helper packages (reactive.*, netutil.AddressUtils, wifiutil.*, schedulers, disposable). The rest of the app is moving to RxJava 2 (io.reactivex) and to the consolidated util and wifi helper packages. Bring this screen into line so it builds against the same libraries and helpers as the other screens. Keep its behaviour unchanged: the SSID is still shown, and the host name is still looked up off the main thread and shown on the main thread.

Today WiFiInfoActivity builds its host-name lookup with Observable.create over an OnSubscribe whose subscribe takes an Emitter. Both come from a reactive package, and so does Observer, while Schedulers, AndroidSchedulers and Disposable come from their own schedulers, androidschedulers and disposable packages. It also reads the SSID through WifiUtils.getWifiName from wifiutil, and it pulls AddressUtils and ChannelUtils from netutil and wifiutil. The other screens I'm touching already import util.AddressUtils, util.ChannelUtils, util.IntentUtils and wifi.WifiUtils, and they call WifiUtils.getSsid. Leaving this activity on the old names would keep two copies of the same helpers alive.

For the reactive part, the closest fit is RxJava 2. ObservableOnSubscribe and ObservableEmitter stand in for OnSubscribe and Emitter. The subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain and the Observer<String> keep their shape. Only the import sources for Schedulers, AndroidSchedulers, Observer and Disposable change. I'd rather swap the types than wrap the old emitter, so there is only one reactive stack to reason about. NetworkUtils stays in netutil, and the ad manager and listener imports stay as they are.

Some edge cases need care. In RxJava 2, emitting null through onNext raises an error. If AddressUtils.getHostName can return null, the stream now errors instead of emitting, and that probably needs a look. Still, the doc comment says errors are ignored, so tvHost would keep its layout state either way. The emitter never calls onComplete, which was already the case. I should also confirm that WifiUtils.getSsid returns the same formatting that getWifiName did. A test should pin down that tvWifiName shows the SSID when WifiInfo is non-null, and that the host name reaches tvHost on the main thread.